The OTP login validation error handler branches on raw server error codes written as bare strings such as "1001", "1015" or "1076", and looks up their messages with the same literals. A reader cannot tell what any branch handles without cross-referencing another file, and a typo in one literal would silently send that code to the fallback. I want every code in this handler, including the retry-counter reset check, to be referred to by its meaningful name. The behaviour for each code, including toasts, navigation, retries and the fallback, must stay exactly as it is today.

The failure callback reads `result.rawResponse?.error`, logs the raw response, and then runs a `when` over `data?.errorCode`. Every branch is keyed on a string literal. Some codes share a branch, such as "1003" with "1054" and "1010" with "1029". Many branches fetch their message with `ErrorCodes.errorCodeStringMap["10xx"]`, repeating the same literal a second time. After the `when`, a separate check, `data?.errorCode != "1001"`, resets `viewModel.apiAttempt` for every code except the retrying one. Nothing is wrong at runtime. The problem is readability and fragility: the meaning of each number lives elsewhere, and the literal is duplicated between the branch label and the map lookup.

`ErrorCodes` already holds `errorCodeStringMap`, and I expect it to expose named constants for these codes, such as `INVALID_PARAMETERS`, `FAILED_TO_VALIDATE_OTP` and `OTP_EXPIRED`. I still need to confirm that each one is present and that its value is exactly the literal it replaces. A single mismatch, for example if `USER_IS_LOCKED` turned out not to be "1030", would quietly reroute a code, so this check is the real work. I will use those constants for branch labels, map keys and the reset check alike, so the label and the lookup cannot drift apart.

One alternative is to give the map itself richer entries, or to move to an enum of codes. That would force changes across the error model and every other screen that reads `errorCode` as a string, for no behavioural gain. Another option is local private constants in this class, but that would duplicate names the shared object presumably already owns. Reusing the existing constants keeps this change confined to this handler.

Some details need watching. Kotlin compares non-literal `when` subjects with `equals`, so string matching behaves the same whether the constants are `const val` or plain `val`. If they are not compile-time constants, though, the compiler no longer warns about duplicated branch conditions, so I will check by eye that no two branches resolve to the same value. A null `errorCode` still matches nothing and falls to `else`, and it still differs from `INVALID_PARAMETERS`, so the counter is reset exactly as before. The `.toString()` on a possibly-null lookup still produces "null" when a code has no mapped string, and the attempts-left argument for the OTP validation message is still passed through unchanged. The inline comments that mention 1001 and 1015 can stay, because they still describe the server codes accurately.

Only this file needs editing. The retry branch and the post-`when` reset must both use the same constant; otherwise the counter would be cleared on every retry and the loop would never reach its cap.

A test should drive the callback with each listed code and assert the resulting `OtpEntryState` or toast, so that any constant whose value differs from the old literal shows up as a wrong state. It should also cover the retry path: repeated INVALID_PARAMETERS errors should increment `apiAttempt` and re-call `callValidateOtpApiActionLogin` until the limit, then show the toast and reset to zero. Any other code, and a null code, should reset `apiAttempt` to zero.